The chat list adapter's row binding carries redundant Kotlin null handling. It has a needless not-null assertion after an explicit null check, and a verbose let-wrapper just to format the last-message hour. This should be cleaned up so the code reads idiomatically and lint stops flagging it. Visible behaviour must stay exactly the same.

In the bind code of ListChatAdapter, the photo-label branch checks that modelChat.tipoUltimaMensagem is not null and then compares it with `!!` == 1. The assertion adds nothing. Comparing a nullable Int to 1 with == is already null-safe, so only a value of 1 takes the photo branch, and null or anything else falls through to the raw message. I'm keeping the explicit null check because it mirrors the comment. The hour line builds a temporary through ?.let { it.formatTimestampForState(context) } ?: "" and then assigns it. A direct safe call, horaUltimaMensagem?.formatTimestampForState(context) ?: "", gives the same result in one expression.

The edge cases to preserve are a null hour producing empty text, so recycled holders don't show a stale time, and a null or non-1 type showing the plain message. A binding test should cover type 1, a different type, and a null type, plus a null hour and a non-null hour, and check the text and icon visibility. Nothing else in the class needs changing for this.